In LoginResponse, the method that builds the feature-flags short from the session's extra attributes accumulates the bits into a local variable named `valuezz`. The name says nothing about what the value is, so a reader has to trace the whole loop to learn that it is the bitmask later written after the length byte. Rename it so the purpose is obvious at a glance. This is a readability cleanup only: the encoded bytes sent to the client must stay exactly as they are now.

Right now the method sets a short to zero and walks the entry set of `session.getExtraAttributes()`. For each entry it checks the String key against a fixed list of names: HOURS_OF_SERVICE, DRIVER_TIMECARD, DISPATCH, DISPATCH_LITE, FIND_NEAREST, REQUIRE_DRIVER_ASSIGNMENT, CREATE_POI, MESSAGING, SHOW_CO_WORKER_PHONE, DRIVER_APP_SIMULATION_MODE and DISABLE_HOS_WARNINGS. When the Integer value is 1, it adds that key's bit, 0x1 through 0x400. The total goes to `SerialBufferUtil.writeShort`, right after a length byte that is always 2. The code is fine; only the name `valuezz` is the trouble. Its meaning is unclear, and the comment above already talks about bits being ORed in, so the variable should carry that meaning itself.

I'll call it `featureBits`. It sits next to `featureFlagsLength` and `featureFlags`, which are the byte buffers, and it says this is the raw bitmask before it becomes bytes. I could go further while I'm in here: switch `+=` to `|=`, generify the Set and Iterator, or replace the chain of ifs with a table from key to bit. I'm holding off on all of that. The existing comment already explains why `+=` works like OR (map keys are unique, so each bit is added at most once). Changing the operator or the loop structure would widen the review for a change that is meant to be a pure rename. The same goes for the ClassCastException the comment warns about when a key is not a String or a value is not an Integer. That behaviour stays as it is. Using a name that clashes with nothing else in scope is enough.

The edge cases are unaffected: an empty attribute map still gives 0, and combinations still add up the same way, for example HOURS_OF_SERVICE plus DISPATCH gives 0x5. The variable is local, so no other file depends on its name. The same readability pass also renames the misspelled "comperator"/"comparator" locals in HosRegulation's tracker getters to names that match the values they hold. Those changes are also local, so they need no changes at their call sites.

A focused test should build a session with a known set of extra attributes and check the serialized bytes. It should cover: no flags set; a single flag; several flags such as HOURS_OF_SERVICE and DISPATCH giving 0x5; a flag whose value is not 1 contributing nothing; and the highest bit, DISABLE_HOS_WARNINGS, giving 0x400. The length byte should stay 2 in every case. If a test like that probably already exists, it should pass unchanged.